McLauncherActivity contains overrides that only call the superclass: an onPause and an onActivityResult that add no behaviour. They clutter the class and suggest custom handling that does not exist. They should go, leaving the activity's behaviour exactly as it is today.

Right now McLauncherActivity overrides onPause only to call super.onPause(), and overrides onActivityResult only to pass requestCode, responseCode and result straight to super. Neither adds anything, so deleting them leaves Android dispatching these calls to MainActivity's versions as it does now. The Intent import exists only for the onActivityResult signature, so it goes too. Otherwise it would be unused. onResume stays as it is, because it really does something: it calls hideSystemUI() on every resume. The resource override below it is also left alone.

I could keep the overrides as placeholders for later hooks, but empty pass-throughs hide real overrides and invite the question of why they are there, and they are easy to add back. There is nothing new to test here. A build that compiles cleanly, plus a quick launch-and-pause check, should confirm that behaviour is unchanged.